The rating tests on phone and TV open the rating dialog and tap the thumbs-up button, but they never check that the button has an image. A dialog with a blank thumb button would still pass. The tests should fail when the thumb icon is missing.

Right now the phone test in PhoneRatingTest waits until the latest dialog's btn_rate_up view is shown, then clicks it and waits for thumb() to read "up". That wait only proves the view is visible. If the thumb icon failed to load or was never set, the test would still go green. I want the wait to look up btn_rate_up as an ImageView and require both isShown and a non-null drawable. I'm also renaming the wait label to "the rating dialog's thumb", so a timeout names what is actually missing. The click that follows can keep its plain View lookup.

I'm keeping this inside the existing waitFor rather than adding a separate assertion, because on the phone the dialog may still be inflating. The drawable could be set a moment after the view is shown. This assumes btn_rate_up really is an ImageView (or a subclass). The typed lookup would probably fail at runtime if it isn't, so that needs a look in the layout. TvDetailTest gets the same guard. There the check is a direct assertNotNull on the drawable right after clicking btn_rating, with no wait.